Several JSON-parsing and helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with behaviour unchanged, so the parsing code reads more cleanly.

In JsonUtil, the product-reading method builds a Product into a local named m_pro and then returns it. The image-reading method does the same with a local Image. JsonUtilForMLS repeats the product pattern, passing null thumbnails and a faceScore of 0.0. ProductDetailActivity's getSameProductList goes further, holding both the JsonUtilForDupItem instance and its result list in locals before returning. None of these locals is read again or used for logging or debugging. Each is only the usual "assign then return" pattern that linters flag.

I return the constructor or call result inline and keep every argument and its order the same. In the MLS override that includes the null thumbnails, the 0.0 faceScore and the comment about id staying -1, so the objects produced are identical. Other files probably have the same pattern and get the same treatment, but each needs its own check that the local really has no other use. No new behaviour needs testing. Existing parsing tests should still pass and should confirm that Product and Image fields come out unchanged.